The calendar color-picker listeners each resolve their tag color through ReminderUtils.getColor, even though color lookup is not reminder logic. Every listener should fetch the color from the string/resource utility instead, so color resolution lives in one consistent place and reminder utilities stay focused.

Each listener for the color popup, including the one for tag_color6, dismisses activity.secondaryDialog and then calls CalendarSettingActivity.applyColorSelection with ReminderUtils.getColor(activity, R.color.tag_colorN). The comment here notes the color goes on as a raw int rather than a "#RRGGBB" string. I want these lookups to go through StringUtil.getColor with the same context and resource id, so the argument passed to applyColorSelection should stay an int from the same resource. The dismiss-then-apply order stays as it is.

This is a mechanical swap applied to every color listener together, not only this one. If some listeners keep using ReminderUtils, the lookup stays split between two helpers. I'm adding the StringUtil import and leaving the ReminderUtils import in place for now. It is probably unused afterwards, and that needs a look. I also still need to confirm that StringUtil.getColor exists with a matching signature and returns the same value. A check should confirm that picking tag_color6 still applies the same int color as before.